The order detail screen maps each lottery product ID to a play-type label ("复式", "胆拖", "单式") using raw numeric string literals. These codes are duplicated and easy to mistype, and they can drift from the rest of the app. The screen should take the product codes from one shared place instead.

In OrderInfoActivity, the switch on order.getLotteryPid() uses six hard-coded strings: "10012071", "10022071", "10013071", "10023071", "10011071", "10021071". Nothing in the code says which is 双色球 and which is 大乐透, or single, compound or dan-tuo. One case is even written as `case"10011071":` with no space, which shows these were typed by hand. The same kind of magic values turn up elsewhere. The other screens I'm touching have ball-selection counts like 6, 5 and 2 and broadcast action strings, and I'm moving all of them to named constants at the same time.

I'll point each case at a named constant in a common Cheese class (SSQ_DOUBLE, DLT_DOUBLE, SSQ_DANTUO, DLT_DANTUO, SSQ_SINGLE, DLT_SINGLE) and import it. For these to still compile as switch labels, each one has to be a `static final String` compile-time constant, so I need to check the declarations. Each must keep exactly the value its literal had, or the labels will silently change. A test should check that each of the six pids still gives the same label as before, and that an unknown pid still leaves the string empty.